Parameter names in MainActivity and the MainView interface no longer match what the values carry. The Iterate event methods, the block-service screen and the tutorial setters use misleading names such as messageText, actionUrl and count. Rename them so readers can tell what each argument means.

In MainActivity, initIterateAndSendEvent takes a userId and a value called messageText. It passes userId to IterateManager.identify and messageText to IterateManager.sendCountrySelectedEvent. That second value is the selected country, so I'll call it country. showBlockTalritroServiceScreen takes a value named actionUrl and hands it to mainPresenter. MainView declares that parameter as message, so actionUrl is probably wrong, and I'll call it alertText. The MainView interface has the same kind of drift. sendIterateCoEvent uses eventCategory and eventAction where userId and eventName fit better, initIterateAndSendEvent uses action and coValue, and the tutorial setters call an index "count".

These are rename-only edits. Parameter types, order and the calls to IterateManager and mainPresenter stay as they are, so callers and behavior don't change and no new test is needed. The existing build and tests only need to keep passing. Other implementers of MainView and the presenter methods probably deserve a quick look so their parameter names match too.